This binding class for the invited-response item overrides oddly named single-letter methods instead of the data-binding library's real lifecycle hooks. It also imports TextBindingAdapter from a package that no longer holds it. The class should build against the current library and adapter location. The framework should then invalidate it, report pending work, and run its bindings as it does for any other generated binding.

Right now the constructor calls h(), which sets dirtyFlags to 2 and then calls s(). f() returns true while dirtyFlags is nonzero. The variable setter ORs in 0x1, fires notifyPropertyChanged(86) and calls s(). b() copies the flags under the lock and does the binding work. The purpose of each method is clear from its body: invalidate, pending-check, rebind request and the binding pass. The names themselves are unclear, though, and they do not line up with ViewDataBinding's abstract methods. So @Override on them either fails to compile or, at best, the framework never calls them. The text adapter import also points at app.binding.text, but the adapter now probably lives in app.adapters.

The fix is to rename each method to the library name it plays: invalidateAll, hasPendingBindings, executeBindings and requestRebind. I won't add bridge methods that keep the old names and delegate. That would leave two entry points and hide which one the framework really uses. The bodies stay the same, including the start value of 2 for dirtyFlags and the 0x1 bit in the setter. The sibling bindings (chip, sort/filter, receipt, cash credit, loading message) need the same renames, and the chip and sort/filter bindings need the same import move, or the build breaks unevenly.

A test should check three things. A fresh binding reports pending bindings. After executePendingBindings it reports none. Setting the variable makes it pending again and notifies property 86.